The class holding options for a streamed chat request, an optional prompt sent with the messages, is named StreamListener. Nothing in it listens to a stream, so the name misleads callers and readers. It should be named after what it holds: chat options.

Today app.model.StreamListener only carries a nullable prompt. Its own doc comment calls it the options of a streamed chat request. Yet ChatRepository.streamCompletion takes it as a parameter called block, and ChatCompletionsRequest stores it in a field called options. The constructor parameter there is already chatOptions. So the type name is the odd one out, and it suggests a callback, which it is not. I'm renaming the class to ChatOptions and keeping its shape exactly: same package, same @JvmField prompt, same default of null. No behaviour changes, and nothing needs a typealias because every user is internal.

Every reference has to move with it. That covers the imports and signatures in ChatRepository and the Java ChatCompletionsRequest, the default-constructed instances in chatCompletion and ChatViewModel.streamReply, and the two tests, ApiClientTest and BodyLoggingTest. The tests only need the new type swapped in. They should still pin down the same streamed reply text and the Bearer authorization header, which shows the rename leaves the request unchanged.